The requisition screen test fills the user field by setting its value directly, so it never exercises how a real person picks a user. The test should choose the user through the user search window, the way the UI works, and still check that the field shows the chosen user's name, so regressions in that lookup path get caught.

Right now the test in RequisicaoTelasTest casts the tfUsuario field to ObjectLov and calls setValue(dev). It then asserts that the nested tfDescricao text field reads "h10t_dev". That only proves the field renders a value it was handed. It skips the search dialog entirely, so a broken user search frame or a broken handoff from the dialog back into the LOV would go unnoticed. I want the test to call pesquisar() on the LOV instead, locate the open FrameConsultaUsuarioDirector window, and pick the "h10t_dev" row the way a user would.

I plan to do this through small shared helpers in a TelaTeste test utility, one to find an open window by class and one to select a row by its text. That keeps this test readable and lets other screen tests reuse it. The helpers still need writing or checking. They have to handle the dialog appearing asynchronously and fail clearly if no row matches. The tfDescricao assertion stays as it is. It now pins down that picking from the search fills in the user's name, and the later save and the "Informe a data de retorno do contato" check still follow it.